The network interface is hard to read because its Java parameter names do not match the form fields they send. The login-time ping is called as if it were a click handler. The delivery-fee check names its receiver-area argument `uid` and its uid argument `product_model`. The remote-control save and get calls use `name`, `name2` … `name7`, and need a comment to explain what each position means. Callers are easy to get wrong as a result. Please make these names describe what is actually sent, without changing any endpoint, field key or argument order.

Right now `ApiService.onClick` posts `uid` and `device` to `ApiConstants.ONCLCK`, which is "/Login/loginTime". Nothing about it is a click: `DataRepository.onClick` fires it from the bottom-nav listener in `MainActivity` and after the user model is restored in `WelcomeActivity`, to record login time. `CheckDeliveryFee` binds `receiver_area` to a parameter named `uid` and `uid` to one named `product_model`. `onSave` and `getEquitById` name their int and String parameters `name` through `name7`, with a doc comment saying those names carry no meaning. The code is correct, but every reader has to map names to keys by hand.

Retrofit builds the form body from the `@Field` keys and the argument positions, not from Java parameter names. So I can rename parameters freely and keep the wire format identical. I rename the method to `reqLoginTime` and the constant to `LOGIN_TIME`, keeping the "/Login/loginTime" value. That matches the `req…` prefix already used in `DataRepository`. I give every parameter the same name as its field key: `receiver_area`, `uid`, `facilitytype`, `type`, `name`, `param1` to `param4`. Once the names say what they are, the "positional" comment on `onSave` is redundant, so I drop it. I keep the note on `getEquitById` that it sends the same first four keys in the same order.

The method and constant renames ripple outward. `DataRepository.onClick` becomes `reqLoginTime`, along with its callers in `MainActivity` and `WelcomeActivity`. `reqSave` and `getEquitById` in `DataRepository` also get parameter names that match what they forward. The old `name, freeTime, remark` actually go to `id`, `type` and `name`, and `status` is really `type`. Other callers of `CheckDeliveryFee` probably just pass values by position, but they still need a look to confirm they pass receiver area first and uid second. One hazard remains: `facilitytype` and `type` are both ints, so a swap would still compile. The clearer names are the main guard against that.

Because behavior should not change at all, a test should pin down the request bodies. It should capture the requests for the login-time call, `CheckDeliveryFee`, `onSave` and `getEquitById`, then assert the path, each field key, and that each argument lands on the expected key. For `onSave`, that includes the fixed 0 for `facilitytype`, and the four base64 parts in `param1` to `param4` in order.